Toast calls across the app go through several differently named ToastUtils methods: showToast for string resource ids, showToastText and showToastMessage for formatted strings. Callers have to remember which name fits which argument. One consistent way to show a toast is wanted, so dialogs and screens read alike.

In EditTextDialog, the text watcher refuses input beyond 60 characters with ToastUtils.showToast(mContext, R.string.rename_max_length). The input filter reports invalid file-name characters with ToastUtils.showToastText and a formatted string. These are the same action, showing a short message, split across names by argument type. NewAlbumDialog, CollageAddPhotoView and SearchActivity mix the same names, and SearchActivity also uses showToastMessage. I plan to call ToastUtils.show everywhere, with an overload for a resource id and one for a String. Java overload resolution picks the right one, so a single name is enough. The wrapper stays in place, and calls do not go straight to Toast.makeText.

Only the method names change. The 60-character check, the deletion at the cursor, and the filter returning "" all stay as they are. I still need to check that show has both overloads, and that it keeps the toast duration the older methods used. The old methods can probably be removed once every caller has moved. A test should confirm that both the resource-id form and the String form show the expected text. SearchActivity's DensityUtils.dpToPx becomes dp2px in the same sweep.